The tests for the unattended host each open their own client socket to the host and write the join token by hand, the way a real client does first. UnattendedHostManagerTest keeps this in a private helper. RemoteControlHandlerTest repeats the same one-liner inline in two places. If the join handshake ever changes, for example how the token is sent or which address is used, every copy has to be found and fixed. Several could drift apart without anyone noticing. I want one shared way for these tests to join the host, so they all stay in step.

Right now UnattendedHostManagerTest has a private `join(port, joinToken)`. It opens a Socket to the class's `loopback` InetAddress at the given port and writes the token's bytes before handing the socket back. Its tests use it to join with the real token, with a wrong token made of zeros, and for the later client that takes control once the first controller leaves. RemoteControlHandlerTest does not use that helper. It builds `Socket("127.0.0.1", port)` and writes `joinToken.toByteArray()` itself twice: once for the guest in the theme/keymap test, and once in the `JoiningWire` init block, where the socket is then closed on lifetime termination and passed to `connect`. Both files do the same thing, but only one has a name for it, because the helper is private to its class.

The simplest fix is to move the helper to file level as an `internal` function. Other test classes in the same module, RemoteControlHandlerTest among them, can then call it. I'll name it `joinUnattendedHost` so that from another file it is clear what it joins. A bare `join` at file level would be too vague. A shared test-utility file would be another option. But the helper belongs with the host manager's tests, and `internal` already makes it visible across the module, so I'll leave it in this file. At file level it can't reach the instance's `loopback` field, so it will pass the "127.0.0.1" string to Socket the way RemoteControlHandlerTest already does. The address the tests hit stays the same. `loopback` is still needed in this class because `initUnattendedMode` takes it.

Every call in UnattendedHostManagerTest changes from `join` to `joinUnattendedHost` with the same arguments. The wrong-token case still writes zeros of the token's length. In RemoteControlHandlerTest both inline sockets become calls to the helper. `JoiningWire` keeps its own close-on-termination and `connect` handling. Its `java.net.Socket` import is now unused and should go. The helper returns the socket without closing it, just as before, so `.use` blocks and manual `close()` calls work as they did.

No behaviour changes, so the existing tests are the check. They should still pass, with the wrong-token test still seeing the host drop the socket and no REMOTE session open. I should also build the module to confirm the two files link up and that no other private `join` remains.